Several names in the world and script code say one thing and do another, which makes the sprite visibility test and the script stat opcode hard to read and easy to break. The static that holds the last sprite layer index is called a default speed. The two sprite bound accessors for top and right return each other's bounds. Generic per-sprite script params are labelled as attack params. The choice-menu anchor is called a colour. The hero's script-granted stat bonuses carry stat names that do not match the stats they raise. Rename them to match what they hold, with no change in behaviour or save format.

Right now `AnimFrames.defaultSpeed` is set in the loading code to `spriteLayers.length - 1`. Later it is copied into the hero's `offsetX`, which the comment says serves as a layer index. Nothing about it is a speed. I'm renaming it `lastLayer` in both places, and in `AnimFrames` where it's declared. The assignment and its use don't change.

The onScreen check is the confusing part. `currentTop()` returns `boundRight` and `currentRight()` returns `boundTop`. So the expression that adds `currentTop()` to `posX` and `currentRight()` to `posY` is actually correct, but it reads as if the axes were mixed up. Anyone who "fixed" the call sites without touching the accessors would break visibility. I'll swap the two method names in `AnimFrames` so each returns the bound it names. Then every caller has to swap too: the visibility test in this file, plus `drawTiles`, `drawClipped`, the spare-sprite anchoring and the non-camera-relative onScreen refresh in `AnimFrames`. The other option is to leave the names and swap which field each accessor returns. That gives the same result but edits behaviour-carrying lines instead of names. I'd rather keep it a pure rename. After the swap, `posX` pairs with left/right and `posY` with top/bottom everywhere.

Opcodes 14 and 15 store and read arbitrary shorts in `params` by index, with a bounds check that ignores the write or returns -1. That is generic script state, so `setParam`/`getParam` fits better than the attack naming. The parameter names inside still say attack and probably deserve a later look. The choice menu passes `UiCanvas.menuColor`, which the comment already calls the anchor of the choice menu. Renaming it `anchorChoiceMenu` makes the call read correctly. Its value 3 stays the same.

The stat opcode is where the mismatch does the most harm. Per the code in `resetBuffedStats`, `bonusCrit` feeds `attackMaxBuffed`, `bonusHit` feeds attack min, `bonusAttack` feeds `maxHp`, and so on down to `bonusArmor` feeding crit. I'll rename each field after its real target. Then stat index 0 through 7 maps to attack max, attack min, hp, mp, rage, defense, crit and dodge, the same targets as today. That makes the explanatory comment in `resetBuffedStats` unnecessary. I have to check the mapping field by field so that no index moves to a different stat.

Saves are the edge case. The write and read order in `Hero` must keep the same slot order, with only the names changed. The first slot was `bonusHit` and becomes `bonusAttackMin`, the second `bonusCrit` becomes `bonusAttackMax`, and so on to `bonusMagic`, which becomes `bonusRage`. If I reorder them by the new names, existing saves would load bonuses onto the wrong stats. The other renames touched in the same pass, such as the stats panel and anchor helpers in `GameUi`/`UiPainter`, should get a quick check that no call site was missed.

A test should pin down that nothing observable changes. Loading a save written before the rename should give the same `maxHp`, `maxMp`, `maxRage`, attack min/max, defense, dodge and crit. Running the stat opcode with each index 0–7 should raise the same stat as before. A sprite straddling each camera edge should keep the same `onScreen` result, and clipped drawing should cover the same tile range.